The SDK's internal logging class is named `Logger2`. The name says nothing about what the class is for, and the trailing "2" suggests an older logger still exists. Every job, the event cache, the crash reporter, the device-id provider and the network receiver call it, so the confusing name appears all through the code. I want the logger to have a clear name that says it is the SDK's logger. Every call site should use that name. The logged messages, tags and levels must not change.

In this session-events job, `Logger2` is called in several places. One call records an error when the `EventCache` for "testflight_session_events" fails to open. Others are a debug line listing the events about to be sent, an error tag when sending fails and the job reschedules in 10000 ms, a debug line when `doWork` starts, and a debug line when more cached events remain after a successful send. Nothing here is broken. The only problem is the class name, which is the same at every call site across the SDK.

The obvious fix is to rename the class to `SdkLogger` and leave its methods alone. `error`, `debug`, `debugWithTag`, `errorWithTag`, `wtf` and `wtfWithTag` keep their names and signatures. Each call site then needs only the class name changed. I'm not adding a `Logger2` alias that forwards to the new class. An alias would keep both names alive, and the goal is to stop people seeing the odd one. I also won't touch message text such as "Attempt rescheduled in 10000 ms", even where it duplicates the `jobInterval` value, because this is meant to be a pure rename.

The same one-token swap is needed in `EventCache`, `AppRegistrationJob`, `ConnectivityReceiver`, `Job`, `CrashReporter`, `ParameterDecoder` and `DeviceIdProvider`. Any remaining references, including imports and the class file itself, still need a project-wide search. A leftover `Logger2` will fail to compile, so the build itself catches misses. There is no behaviour to pin down in a test beyond a clean compile. If log output is checked anywhere, an existing test that captures messages should show them unchanged.